The change-password screen's code is hard to read because of two misleading spots. The field that holds the user's current stored PIN is named `mobile`, so anyone reading the request-building code assumes a phone number is being sent. The confirm field's keyboard handler also compares against a bare `6` with a comment explaining it means "done". This is part of a broader naming cleanup across the fragments. Behaviour must not change: the same request parameters go out, and pressing done on the confirm field still submits.

Right now `ChangePasswordFragment` reads `session.getValue("user_pin")` in `onCreateView` and stores it in a field called `mobile`. The request parameters then send it under the key "mobile", alongside "Keyword" = "CPIN" and "Amount" carrying `pendingPin`. The field name copies the wire key, not its meaning. The comment above the field already says it is the current stored pin. I'll rename the field to `currentPin` and update both places that use it, the assignment and the map entry.

The server-side parameter names "mobile" and "Amount" look just as odd, but they are the protocol. Changing them would break the request, so the map keys stay exactly as they are and only the Java identifier changes.

For the editor action, `confirmPinInput`'s listener checks `actionId == 6` and then calls `submitButton.callOnClick()`. It returns false either way. `EditorInfo.IME_ACTION_DONE` is the constant with value 6, so I'll import `android.view.inputmethod.EditorInfo`, use the constant, and drop the explanatory comment. Behaviour is identical. The listener still returns false, and other actions or key-event-only calls still fall through untouched.

There is nothing else in this file to touch. The sibling fragments get the same kind of cleanup in their own right: generic adapters, a `Context` constant instead of the raw "layout_inflater" string, and clearer local names. A quick test should confirm two things: the request map still carries the stored pin under "mobile", and the done action on the confirm field still triggers submission.